The error logs written when a verification-code request fails carry only the bare exception message. Nothing in the entry says which callback produced it, and a null message gives nothing useful at all. Failure logs should name the callback, the same way across the app's screens, so they can be traced.

Right now `onFailed` in the verification-code request calls `Log.e(TAG, throwable.getMessage())` for the outer failure. It makes the same bare call for anything thrown while the `HttpException` status message is URL-decoded for the toast. A line like that shows the raw text under `TAG` and nothing else, so it can't be told apart from other error logs in the same class. If `getMessage()` returns null, `Log.e` probably gets a null message and the entry is close to useless. Prefixing "onFailed: " gives each entry fixed context, and string concatenation turns a null message into the text "null" instead of passing null through.

I'm keeping the change to the log text only. The toasts, the fallback "获取验证码失败" message and `printStackTrace()` stay exactly as they are. The forgot-password screen gets the same prefix so its failure logs read the same way, and the other screens that log failures this way probably need the same edit. A test should check that both log calls start with "onFailed: " and still work when `getMessage()` is null.